A hierarchical column whose stored subject area name was double-quoted when it was created never matches its presentation column, because the quoted name is compared against the raw root subject area name. Matching should succeed whether the stored name is quoted or not.

Right now hasSamePresentationColumn treats a null subjectArea as a wildcard. Otherwise it calls equals on subjectArea with the name of column.getParent().getRootSubjectArea(). It also requires getName() to equal the column's formula string. The comment already admits that newColumn may store the subject area double-quoted. When that happens the stored value has quotes and the root name does not, so a column that really belongs to that subject area fails to match. I don't want to strip quotes from the stored value or change newColumn, since other code may rely on the stored form.

My plan is to fetch the root name once and accept either the raw form or StringUtil.doubleQuote of it. I need to confirm that doubleQuote produces the same form newColumn writes. The null check has to stay inside the same parenthesised group so it keeps short-circuiting before the name comparison. Tests should cover a quoted stored name, an unquoted one, a null subject area, and a different subject area that must still be rejected.